When the status bar's background changes to follow the app in front, the clock, battery percentage, operator name, network type and the signal, battery and system icons keep their old shade. On a light or dark bar they can become hard to read. They should repaint to match the new background.

StatusBarBackgroundHelper picks the bar colour for the foreground package and then only invalidates the bar view. The text views keep whatever colour they were given, and StatusBarPolicy sets its five icons only once, when the view is added through addStatusBarView, choosing dark or light variants at that moment. So once UiFactory's colours change with the background, nothing reapplies them. I'll give PhoneStatusBarView one public method that reads UiFactory.getTextColor(). It applies that colour to the clock, the battery text, the operator name and the mobile type. It invalidates the battery, mobile signal and wifi signal views so they redraw. It also asks the policy to set its icons again. The helper calls this method right after setting the colour and before invalidating.

To do that, the icon-setting part of addStatusBarView needs to move into a package-visible showIcons method that both paths use. The policy may not be attached yet, so the call is guarded for a null statusBarPolicy. The helper also needs to hold the bar view as a PhoneStatusBarView instead of a plain View. A test should switch the foreground app between a light and a dark custom colour and check that the clock's text colour follows UiFactory.getTextColor().